The onboarding screen builds its Compose host in code instead of taking it from the fragment_onboarding layout, and the onboarding view binding classes reference layouts in a form that does not resolve. Onboarding should inflate from its layout, keeping the no-taps-through behaviour, and build cleanly.

Right now OnboardingParentFragment creates a bare ComposeView and sets isClickable = true so the screen underneath receives no taps. I want that view to come from fragment_onboarding through FragmentOnboardingBinding, probably via its onboardingComposeRoot field, with the clickable flag set in the layout. The catch is that FragmentOnboardingBinding imports com.galrotra.galrotra.R$layout and inflates R$layout.fragment_onboarding. That form is unclear. In Java source the nested layout class is normally reached as R.layout, so once the fragment depends on this binding, the import has to resolve.

The fix is to import R and use R.layout.fragment_onboarding. FragmentOnboardingSkipAutoSubscribeBottomSheetBinding has the same pattern and needs the same fix. Inflation keeps passing false and adds to the parent only when attachToParent is set. Other binding classes probably use the same form and still need a look. I still have to confirm that the layout's Compose root really has clickable set. A test should inflate the fragment, check that it returns a clickable ComposeView with the pager content, and check that taps do not reach the screen below.